The "More" screen fragment is hard to read and maintain. Its list click handlers publish events through an accessor with unclear short names. Its settings panel is added through fragment-manager calls whose names say nothing about what they do. It also still imports `GameEvent` from the app's old events package, while the surrounding code is moving event classes into a shared `events` package.

The screen should behave exactly as it does today: the same events on the same taps, and the same animated settings panel. The code should use the standard, self-describing event bus and fragment transaction APIs, so the next person can follow the navigation flow without guessing.

Right now every list handler in `MoreFragment` publishes through `c_2.c().l(...)`. The first list sends `GameEvent(4)` for position 2, `GameEvent(5)` for position 3, and a `Sequence(sectionId, position, 1)` otherwise. Other handlers send `GameEvent(1)` for support at position 5, or the same `Sequence` in their default branches. Nothing in the names `c_2`, `c` or `l` tells a reader that this is "get the default event bus and post". Similarly, `addSettingsFragment` calls `fm.s()` and `ft.b(...).i()`, which are unclear names for what is plainly begin-transaction, add, commit. The sibling search adapters are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `GameEvent`, `DashEvent` and `MessageEvent` are being imported from `events`. This file should match, otherwise it will no longer compile against the relocated `GameEvent`.

The fix is a direct rename at each call site, with no restructuring. I replace the unclear import with `org.greenrobot.eventbus.EventBus` and every publish with `EventBus.getDefault().post(...)`, keeping the exact event objects and arguments. I considered wrapping the bus behind a small helper in `BaseFragment`. That would add a new indirection just as the project is standardising on the library call directly, as the adapters do, so I won't. In `addSettingsFragment` I use `beginTransaction()`, `add(ResourceIds.flSettingMain, myFragment)` and `commit()`. `commit()` stays asynchronous, matching the current call rather than switching to `commitNow()`, which would change timing.

The ordering in `addSettingsFragment` matters. The comment there is right that `setCustomAnimations` only affects operations added after it, so it must stay before `add`. The `getContext() != null` guard around the transaction also stays. The click handlers keep their early return when `getContext()` or `getActivity()` is null, so no event is posted from a detached fragment.

In the position 17 branch, the access check now goes through `AppUtils.getNetworkType`, the same helper name the search adapter uses for its equivalent check. The condition is unchanged in shape: a non-zero value proceeds to the activity-state and promo-code logic. The adjacent comment still talks about a "display metric" and mentions `ProgressFragment`. That wording, and whether `ProgressFragment` makes the same call, probably need a look so the comment and the code agree. I won't assume anything about what the helper returns beyond the existing zero/non-zero split.

Elsewhere, every subscriber that handled events from the old bus must be registered on `EventBus.getDefault()`. Otherwise these posts will go nowhere, and the activities and fragments that listen still need checking. Any remaining importer of the old `GameEvent` location also has to move to `events.GameEvent`. A test should pin down the following:
- Tapping positions 2 and 3 in the first list posts `GameEvent` with 4 and 5.
- Position 5 in the support list posts `GameEvent(1)` and still tracks "screen_more_support".
- Default positions post a `Sequence` carrying `sectionId`, the position and 1.
- `addSettingsFragment` results in a `StreakGoalFragment` attached to `flSettingMain` in the child fragment manager.